Opening the decompressed-files list inside the "my files" screen crashes because that list assumes the main activity is its host. The screen should open normally, and the back button there should still go to the list first, so users can navigate its folders.

In init, MyFileDeCompressFragment casts requireActivity() to MainActivity and registers itself through setOnBackInterface as the LocalFileOnBackInterface. The fragment now lives in MyFileActivity, probably in the same package since no import is needed. So that cast throws a ClassCastException as soon as the view is created. Even if it did not throw, back presses would go to the wrong activity. The fix is to cast to MyFileActivity instead and drop the now-unused MainActivity import. MyFileActivity has to provide setOnBackInterface and forward its back presses to the registered interface. I still need to check that it does.

I could guard the cast with an instanceof check, or add a small host interface. But this fragment appears to have only one host, and a wrong host should fail loudly rather than quietly lose back handling. The EventBus registration that follows in init stays paired with onDestroy and does not change. A test should launch MyFileActivity, show this fragment, and confirm two things: init completes without a crash, and a back press reaches the fragment's onBack handling before the activity finishes.